The welcome page needs to apply the shop's language and currency settings from the server at start-up. Today it cannot: the stored language settings are read-only or private, so the server's sales market, available languages and currencies, default language, base currency and switch toggles cannot be saved there. The app also cannot tell whether the member has ever chosen a language or currency. Without that, auto-detection from the device locale could override a choice the member made. The welcome page should be able to store these values and respect an explicit member choice.

LanguageSettings keeps the language and currency state in preferences through PreferenceDelegate. Most properties are closed to outside code. availableLangs, availableCurrency and baseCurrency are public but declared val. defaultLanguage is a private val. isSwitchLangEnable, isSwitchCurrencyEnable and salesMarketCountryCode are private var. So the class can only hand out defaults taken from ConfigManager, and a caller has no way to write what the server returns. The welcome page's LanguageTaskCollector currently goes through another settings object for this. I want it to build a LanguageSettings from the repo's context and write the response into it directly: salesMarketCountryCode, availableLangs, defaultLanguage and isSwitchLangEnable.

The fix is to turn these properties into public var. The delegate already persists on assignment, so writes go to the same preference keys the getters read. The other choice would be a single "apply server settings" method that keeps the fields private. That would hide the collector's branching inside this class, though. The collector needs that logic where it is: it falls back to ConfigManager.defaultLanguage when the server default is not among the filtered languages, and it resets to the default language when a stored choice is gone. Plain properties keep this class a thin store and leave the policy in the caller. I am also opening up the currency fields, availableCurrency, baseCurrency and isSwitchCurrencyEnable, because the currency half of the collector probably writes them the same way.

The collector also needs to know whether the member has picked a language or a currency, because it only auto-detects when they have not. I am adding two persisted booleans, switchLangIsUpdated and switchCurrencyIsUpdated, under their own keys. Both default to false. The keys must not collide with the existing SWITCH_LANG or SWITCH_LANG_STATUS keys, so I give them a distinct ".updated" suffix. Inside the collector's settings.apply block, switchLangIsUpdated resolves to this property. Since a stored choice is only kept while the filtered languages still contain it, the flag alone never pins an unavailable language.

One edge case needs a look. On an existing install neither flag has been stored, so both read false. A member who chose a language before this lands could have it replaced once by auto-detection. I need to check whether the picker screens, or some migration, should set the flags for prior choices. Something must also set the flags to true when the member switches language or currency. That lives in the switching UI and still needs a look. The collector also relies on getSwitchLanguage2 and setSwitchLanguage existing on this class, which I should confirm.

A test should check that each newly writable property survives a round trip through the preferences. It should also check that both new flags default to false on a fresh store and stay true once set. Finally, writing one flag must not change the other or the existing switch-status values.